On an ad's detail screen, the photo slider does not show the ad's images in the order the seller uploaded them. The first photo, usually the main one, can end up in the middle. Slides should follow the order in which the ad's images come back from the server.

When the details response arrives, each image URL goes into url_maps under keys "image0", "image1" and so on. url_maps is a plain HashMap. slider() walks that map's key set, so slides come out in hash order of the key strings rather than in list index order. The existing comment already says so. That is the cause: the data is right, but the container drops the order.

I could sort the keys inside slider(). That would need a comparator that handles "image10" after "image9", and it ties the order to how the keys are named. Making url_maps a LinkedHashMap is simpler. Iteration then follows insertion order, which is already list order, and slider() does not change. I need the new import and a corrected comment. A test should load a details response with enough images that hash order and index order differ. It should then check that the slider's views appear in the same order as the URL list.